The send-order flow has no test covering what happens when a card-online payment's status can no longer be checked. When the client is waiting on an online payment and the server stops recognising the order, the flow should end in the order-complete error state rather than hanging or claiming success. I want a test that pins this behaviour, because it is what a customer sees when the server loses the order mid-payment.

The existing test class drives the store against a fake server. It picks pickup, adds a product to the cart, starts the send, and then checks that the cart is emptied and the last order id is cached. Nothing exercises the online-payment branch. I want a second test that reaches OnlinePaymentWaitingState and then breaks the status check. To get there, the client state needs a card payment type, so I dispatch SetPaymentType(PaymentType.CARD_ONLINE) on the ClientStateStore. That dispatch probably syncs to the server asynchronously. I therefore poll server.clientStateOrderData["paymentType"] until it reads "3", using a short delay inside withTimeout, before processing StartSend. Otherwise the order could be sent as a non-online payment and the waiting state would never appear.

After confirming the waiting state, I clear server.orders. I do this inside synchronized(server) because the fake server is probably accessed from its request threads. With the order gone, every status lookup should fail. Processing ResumePayment must then land in OrderCompleteErrorState. The test asserts both states, so a regression is caught in either place: if the payment path stops reaching the waiting state, or if it stops surfacing the failure. The ResumePayment step runs under the same 10-second timeout as the StartSend step, so a retry loop that never gives up fails the test instead of hanging it. The only new imports are delay, SetPaymentType and PaymentType.